The share utilities import the Taldavia `Logger` under the alias `TaldaviaLog`. That makes them inconsistent with other code that refers to the logger by its real name, and it makes searches for logger usages miss these calls. The logger should be referred to by its own name here, and logging behaviour should stay exactly the same.

Right now the file imports `cn.com.taldavia.common.log.Logger as TaldaviaLog`. The three catch blocks that log a failure to close a stream call `TaldaviaLog.error` with the "close io error" message. Those are in `convertImg2Bitmap`, `convertImage2Byte` and `getDefaultMinBitmap`. The alias adds nothing. Nothing else imported here is called `Logger`, so there is no clash to avoid. The alias mostly gets in the way when someone reads the file or greps for `Logger.error`.

I'll drop the alias, import `Logger` directly, and switch the three call sites to `Logger.error` with the same message strings. It is a plain rename with no change in behaviour. I still need to check two things. First, that no other import or declaration in the file uses the name `Logger` and would collide. Second, that the related files are changed the same way so usage stays uniform. No new test is needed. A successful compile and the existing tests are enough, because the logged text stays identical.